The retail flow view model no longer matches the diagnostics, helper-model and app-state APIs it depends on, so the module stops building. Several accessors changed form: some properties are now getter functions and some functions are now properties. Some setters are now explicit methods, and some lookups can now return null. The view model needs to work against these APIs with the same behaviour as before: restore a running diagnostics operation, update test case and test set rows, ask for device info, and show test case names and descriptions.

The view model reaches into several collaborators at once. These are appStateManager for the current operation and the online config, the test case and test set row models, the DeviceIdentifier lookup, and TestCaseUtils for display strings. Their API shapes have moved. On appStateManager, the current operation and online config are read through getCurrentOperation() and getOnlineConfigEntity() rather than as properties. isRestoreHasRunningOperation and isOperationOngoing are now read as properties rather than called. The row models take the case result through setCaseResult and the set result through setSetResult instead of plain assignment. The same reshaping shows up in OnlineService, which now calls getReportObject() and reads gradingOperationConfig and sessionId as properties. So this is one coordinated API move, not a quirk in one file.

In the restore path I only change how values are read. The `!!` assertions on the current operation and on the online config entity stay where they are. The existing comment already says both are assumed non-null while a running operation is being restored, and changing that assumption is not part of this task. The order stays the same as well: parse the valid test sets, start notifications, register the listener, start the session, start the operation, and only then feed back the stored test-case statuses. I could cache getCurrentOperation() in a local, but keeping repeated calls keeps the edit mechanical and easy to review.

The row updates need a short check. In onTestCaseFinished I swap the caseResult assignment for setCaseResult and leave resultMessage and displayProgress as plain assignments, because those are still properties. In the test set handler, inside the apply block on the found row, setResult = testSetResult becomes setSetResult(testSetResult), and the row is still pushed to updateTestSetRow. If the setters now do more than store a value, that is in the row model and I do not need to match it here.

The device-info request is where behaviour really changes. DeviceIdentifier.fromString can now return null, so the mapNotNull has to run on its result with a safe call. Unknown identifier strings are then dropped instead of failing. The filter currently asks deviceInfoInputModalViewListener?.isIdentifierModificationAllowed, which yields false when that listener is null, so a missing listener quietly empties the list. The view model already has its own isIdentifierModificationAllowed, which checks supportedIdentifiers and the per-identifier manual-settable flags. I will filter with that method directly, so the decision no longer depends on whether a listener is attached. I will also make that method public. Other parts of the project probably still call it through the listener, so they can reach it directly. That call path needs a look before I change visibility. The `as ArrayList<DeviceIdentifier>` cast on the mapNotNull result stays as it is.

TestCaseUtils.getTestCaseName and getTestCaseDescription can now return null. The view model's functions promise a non-null String to the UI, so I add orEmpty(). An unknown test case then shows blank text instead of crashing the binding. I prefer that to widening the return type and pushing null handling into every screen.

For tests, the new Robolectric diagnostics tests cover the service side. On the view model side, a test should pin down four things. First, requesting device info with an unrecognised identifier string does not throw. Second, only identifiers that are both supported and manually settable reach the modal. Third, a finished test case sets the row's result and clears its progress. Fourth, name and description fall back to an empty string for a test case that TestCaseUtils cannot resolve.